The branch create-message mode no longer compiles or works against the reworked command and view APIs. It calls old setter names on the create-message command and guide methods that the diagram view itself no longer offers. Drawing a branch create message on a sequence diagram should work again.

Today the mode fills CreateBranchCreateMessageCommand through setMessage, setTarget, setSource, setBranchSource and setBranchPoints. While the pointer moves, it calls eraseGuide and drawGuide directly on diagramView. The command now probably takes its data under presentation-oriented names: setMessagePresentation, setToPresentation, setFromPresentation, setBranchMessage and setPoints. Guide drawing now belongs to the editor reached through diagramView.getEditor(). The sibling modes are already moving that way: CreateAsynMessageMode now clears highlights through the editor, and CreateDestroyMessageMode reads its options through diagramView.getEditor(). So I rename the calls and route the guide calls through the editor, and I leave the values untouched. I add no forwarding methods on the view, because the other modes already reach the editor directly.

Each value has to land on the matching new setter. That means the source presentation becomes the branch message, and toBranchPoints feeds setPoints. The shift handling and setDiagram stay as they are. Other callers of the old names still need a look. A test should check that the command receives the message, from, to and branch message correctly, that its points equal the guide points, and that moving the pointer refreshes the guide through the editor.